The settings screen is out of step with the rest of the app's screens. Other fragments now extend SearchFragment and navigate through the AndroidX Navigation controller, but SettingsFragment still relies on the old BaseFragment, the custom FragmentNavigation helper with HomeDestination, an oddly named setTitle9 call, and binding fields that no longer line up with the settings layout. Settings should behave like its siblings: it shows its title, wires the info and navigate rows to the current layout, hides the right rows when the user has no session, and "go home" returns to the existing home screen.

Right now SettingsFragment extends BaseFragment and sets its title through setTitle9, a name whose meaning is unclear. In its view setup it hides binding.headerBox.footer, finds title views inside binding.infoBox and binding.navigateBox, attaches click listeners to them, and hides binding.signedInBox and binding.navigateBox depending on AppPreferences. navigateHome goes through FragmentNavigation.findController(this).navigate(HomeDestination.Companion.getHome()). The sibling fragments, such as the education screen and the Kotlin detail screen, have already moved to SearchFragment, plain setTitle, and NavHostFragment.findNavController. Settings is the one left behind, and its binding references no longer match the generated SettingsBinding.

I'll switch the superclass to app.search.SearchFragment and call super.setTitle(title), the same way EducationFragment does. setPendingIndex and setHasOptionsMenu stay. For the bindings, infoBox is now an included layout, so I reach its views through infoBox.getRoot() and hide infoBox.separatorView instead of the old header footer. The navigate row is infoContainer: its title lookup, click listener and session-based visibility all move there. The push-notification row is infoSwitch. The rule stays the same. Push is hidden unless there is a session and a notification token, and navigate is hidden without a session. I still need to check fragment_settings to confirm these IDs map to the intended rows, because the names don't say it outright.

For navigateHome, I could navigate to nav_home again. That would stack a second home destination on top of the existing one. Instead I'll use popBackStack(R.id.nav_home, false), which returns to the home entry already on the back stack and keeps it. One edge case: if nav_home isn't on the back stack, popBackStack returns false and nothing happens. That probably deserves a look at the nav graph to make sure home is the start destination.

The old imports for BaseFragment, HomeDestination and FragmentNavigation go away, and NavHostFragment comes in. A test should pin down four things. The title is Settings_Title. Without a session, both infoSwitch and infoContainer are gone. With a session but no token, only infoSwitch is hidden. Triggering navigate-home leaves nav_home as the current destination without adding a second home entry.